The suspend call adapter still types the trailing continuation argument and the suspension marker with opaque local aliases (qy, k00), not the standard Kotlin coroutine types. It should use the standard types so the adapter reads clearly and matches the other coroutine code being moved onto them.

In the suspend branch, SuspendCallAdapter takes the last element of args as the continuation and casts it to qy. It wraps that in ko via lu2.D. If an exception is thrown, it hands the exception to lu2.R and returns k00.COROUTINE_SUSPENDED. The other coroutine bodies, such as PlayerResizeEffect2, IndexSearchCoroutine and SyncPlaybackStateEffect, are being switched to Continuation, CoroutineSingletons, Function2 and Unit. This adapter should follow so the same concept is not typed two ways.

I plan to change only the declared type of the local variable, the type it is cast to, and the source of the returned constant. Behaviour does not change. The cast still reads args[args.length - 1], so the existing note that args is never empty for a suspend call still holds. The error path still returns the suspended marker. I still need to check that lu2.D and lu2.R accept a Continuation; if they are declared against qy, they need the same retyping. A test should cover two things: the last argument is used as the continuation, and an exception gives COROUTINE_SUSPENDED rather than propagating.